The homework screen can't be built or used. The homework dialog has to read the answers the user filled in from the adapter when submitting, but it can't reach them. The adapter's option-selection callback hookup also no longer compiles against the option adapter. Submitting homework should compile again and send the selected answers.

HomeWorkAdapter keeps the user's answers in answerMaps, keyed by question id. The map is private. When the user picks an option in a ChoiceHolder, the OptionAdapter callback fills in an AnswerInfo. HomeWorkDialog reads the adapter's answers under the name answerHashMap, which probably doesn't exist on the adapter, so the dialog can't get at them. I'll open up answerMaps as internal and point the dialog at that name. I prefer this to adding a new accessor or renaming the field, because internal is visible in the module, which is all the dialog needs, without exposing the map further. The dialog sends one answer per map entry, so questions the user never answered stay out. That's expected.

The binding calls setMCallback on OptionAdapter. Since the rest of the project is moving to Kotlin-style property access, mCallback is probably a plain property now. I'll assign it directly instead of calling a setter, and I still need to confirm how OptionAdapter declares it. A test should check that selecting options fills answerMaps for those questions only, and that the dialog builds its submission from exactly those entries.